The extra-functions screen chooses which sections to show by comparing the calculator mode against bare numbers: 0, 1, 2 and 3. The same unexplained numbers appear wherever the app checks or sets the mode, and the only key to them is scattered comments. That makes the screen hard to read and easy to get wrong when someone adds or reorders a mode. I want every mode check here, including the default used when the mode is missing, to read as real, complex, matrix or logic. The sections shown for each mode must stay exactly as they are now.

Right now `ExtraFunctionActivity` reads `calcMode` from the intent with a default of 0. It then runs four independent `if` blocks. When `calcMode == 3` it clears `extraFunctionsTop` and inflates the logic layouts. When it is 2 it removes the real, equation and complex sections. When it is 1 it removes the real, equation and matrix sections. When it is 0 it removes the complex and matrix sections. Nothing is broken. The problem is that 0 to 3 carry meaning only through nearby comments, and the same encoding is repeated in `ScreenSetUp`, `PasteDialogFragment` and `MainActivity`. `ScreenSetUp` even keeps a standalone "0 real, 1 complex, 2 matrix, 3 logic" comment as the legend.

I'll replace each literal with the named mode constants on `CalculatorActivity`: `REAL`, `COMPLEX`, `MATRIX` and `LOGIC`. The default passed to `getIntExtra` changes as well, so that a missing extra is stated as real mode. I'm keeping plain ints rather than switching to an enum, for two reasons. The mode travels through intent extras as an int, and the logic algorithm uses the related base values (`HEX`, `DEC`, `OCT`, `BIN`) as `switch` case labels. Case labels need compile-time constants, so these have to be `static final int`. An enum would force changes to how the mode is passed and stored, and this cleanup doesn't need that.

The main risk is a silent change in behaviour if the constants don't hold exactly 0, 1, 2 and 3 in the order the old comments describe. I need to check that before relying on them. The comment here saying a missing extra means calcMode 0 stays accurate only if `REAL` is 0. The intent senders also have to agree. `MainActivity` should put `CalculatorActivity.REAL` under "mode", and whatever passes "calcMode" to this screen probably passes the activity's `mode` straight through, so the values line up as long as nothing else still hard-codes numbers. The same replacement goes into `ScreenSetUp`, where the legend comment can then be dropped, and into `PasteDialogFragment`. The nearby literal bounds in `CalculatorActivity` for `tempComplexOutput` and `tempPolarAngle` get the same treatment.

A test should open this screen once per mode and check which sections remain: the logic list, matrix-only, complex-only, and real with its equation-dependent sections. It should also launch the screen with no "calcMode" extra and confirm it behaves as real mode.